In the second window, selecting a tree root, or a feature subclass heading, and pressing the add button still pops up "THANKS FOR UPDATING THE ONTOLOGY" even though nothing is saved, because those labels match no instance. When a pulse sequence name is not an individual in the model, the classify, feature, code and reference actions throw a NullPointerException out of the button handler instead of failing quietly. The window should also be released properly when its loop ends. Users need the confirmation to mean something was actually saved, and bad input must not break the window.

In the library listener, each selected TreeItem gets a fresh ontology object, and addToLibrary is called with the item's English label. The confirmation MessageBox comes right after that call inside the try. When the tree root is selected, its label matches no library instance, so nothing is stored, yet the box still appears. The features tree has the same problem one level deeper. The root's children are feature subclasses and their children are instances built from listInstances. Only instance labels match in addFeature, so selecting a subclass or the root shows a confirmation for a save that never happened.

I fix this by skipping the items that cannot match, not by checking afterwards whether the ontology changed. The tree's shape already says what each item is. In the library tree the root is the only item with a null getParentItem, so I skip it with continue. In the features tree I skip an item if it has no parent, or if its parent has no parent. That leaves only the third level, the instances. Because the skip sits inside the per-item loop, a mixed selection still handles its valid items, each with its own reload and save. The comments that describe the old behaviour need rewording to match.

The other issue is that the code listener's comment already admits addCode throws a NullPointerException when the name is not an individual, and the handler catches only IOException. The classify, feature and reference listeners probably fail the same way for an unknown name. The exception then escapes the SWT listener and probably out of readAndDispatch, which can break the event loop. The smallest consistent fix is to widen each of those four catches to IOException | NullPointerException. Since the MessageBox comes after the ontology call in every try, a failure now skips the confirmation and prints a stack trace. Guarding null inside the ontology methods would be cleaner, but that is a change in another file, and these handlers are where the crash surfaces. I leave the first library handler's catch alone. The root skip covers the case it had.

Last, after the event loop I call shell3.dispose() so the window's resources are freed when the loop exits. I still need to check the loop's exit condition. If it already waits for the shell to be disposed, the call is probably a harmless no-op, since SWT ignores dispose on a widget that is already disposed.

A test should select only the library root and confirm that addToLibrary is not called and no box appears. It should do the same for the features root and for a subclass node, and check that a third-level instance still calls addFeature and shows the confirmation. With a mixed selection, only the instances should be processed. For each of classify, feature, code and references, an unknown pulse sequence name should print a trace, show no confirmation and leave the window usable.